The dine-in table review page never asks the server for anything. Its tab list, the loader's title and subtitle, and every tab's rows are only filled in when something pushes values into the page by hand. On a real device the page stays empty. Tabs have no names to load against, and the pending-payment and invoice rows never appear. The page should fetch its own content when it opens, and each tab should fetch its own rows for its tab name. Then a guest can see the bill and pay from it.

At present DineTableReviewFragment sets up its pager and observers, and it listens for reloads so it can call fetchData on every tab's view model. Nothing feeds pageModelLD or loadingTextLD, though. On the tab side, TabViewModel.fetchData only sets loadingLD to true; its own comment says there is no server. TabFragment builds a UniversalAdapter with the payment-pending, invoice-details and sub-order-header renderers but never gives it data. The pager's getItem creates a TabFragment with no arguments, so a tab cannot even tell which tab it is. The result is that the page can only be driven by code that pushes values into its LiveData. That is why the tests have been setting loadingTextLD, tabDataList and adapter data directly.

My fix is to give the page a small retrofit interface in the fragment, a GET to dine/table_review. It returns a wrapper holding the optional page model plus an optional loading title and subtitle as TextData. I call it through the shared appService and answerOnMain helpers so the callback lands on the main thread. The response is written into the existing LiveData: the title, and the subtitle when present, go into loadingTextLD through ZTextData.create, and the page goes into pageModelLD. Routing through the existing LiveData, rather than touching views directly, keeps the present observers as the single path that applies tabs and loader text. I think the sibling cart fragments are getting the same pattern, which keeps this consistent.

Each tab needs its name. getItem will put the tabDataList entry into the fragment's arguments under "tab". TabFragment copies it onto viewModel.tab before observing rowsLD, and rowsLD feeds adapter.setData. The tab view model gets its own service, a GET to dine/table_review/tab with a tab query parameter. When the call answers, fetchData clears loadingLD and publishes the rows. That way the existing reload hook, which calls fetchData on every tab, now really refetches.

There are a few edge cases. A null response body must leave the LiveData untouched. Because of that I guard with safe calls for the whole page and with let for each field inside it. The subtitle is optional even when a title arrives. The tab must be set before any fetch, or the query goes out without it. Since the value comes from the arguments, a recreated tab still keeps it.

The tests should serve canned JSON and wait on the main thread. One test checks that the page's first request loads the tabs and the "Checking the bill" loader title. It then checks that the tab's request path starts with dine/table_review/tab?tab=Bill. Finally it confirms that the served payment-pending row renders and its click opens zomato://pay. The switch-observer test should see the tab layout become visible from a served two-tab page rather than a hand-set model.